The event-list screens "Mis eventos" and "Mi cartelera" have no tests, unlike the full listing. Tests are wanted that cover pagination, the empty-state message and how saved events or preferences are reflected. Shared list helpers should stay small and consistent across these tests.

The abstract base class ListadoEventosTest holds shared helpers: tarjeta(posicion) returns a card's itemView, a titulo(int) helper reads that card's title text from R.id.titulo_evento_item, and titulosHastaElFinal loads more and collects those titles. I am adding VerMisEventosTest and VerEventosPreferenciasTest on top of it, plus a data-manager test for preference filtering. The new tests compare whole title lists through titulosHastaElFinal and read other card fields inline, such as lugar_evento_item. I am tidying VerTodosEventosTest's imports to a static asList.

Since titulosHastaElFinal is probably the only caller of titulo(int), I will drop the protected helper and inline the TextView lookup into the loop. That keeps the base-class surface to the helpers subclasses really use. I still need to check that no subclass calls titulo, because it would stop compiling. The behaviour has to stay the same: the same titles in the same order for every index from 0 up to eventos().